The punch-card feed in a check-in task breaks when you scroll to the bottom. If a task has more posts than fit on the first page, scrolling to the end should show the next page underneath the rows already there. Instead, the rows already on screen get replaced, so earlier posts disappear and the list never grows. Users lose their place and can't page through a long feed. The wanted outcome is that loading more keeps the current rows and adds the next page below them. A pull-to-refresh should still replace the rows.

In `CheckInNewActivity`, the punch-card response handler only changes the list when the result is successful and the list is non-empty. When it does, it always calls `punchCardDynamicAdapter.setData(list, true)`, and the `true` clears the adapter before adding. A load-more response is handled the same way as a refresh, so the second page wipes the first. The same block also never moves `maxId` forward. If the next request builds its cursor from `maxId`, it would probably ask for the same page again rather than the following one.

The fix belongs in that block. The handler already has an `isRefresh` flag that tells the two kinds of request apart, and `setData` already takes a clear-or-append boolean, so I pass `isRefresh` through. After a successful non-empty page, I also set `maxId` to the id of the list's last item, because that row's id is what the next page continues from. I could keep a separate accumulated list in the activity, or add a dedicated append method on the adapter. Both would duplicate what `setData` already does and add state that could drift from the adapter.

Because both updates sit inside the non-empty check, an empty or failed response leaves both the rows and the cursor untouched. That is what I want: a failed load-more should not lose the user's place, and a later retry resumes from the same point. One thing still needs a look: whether a refresh resets `maxId` before it asks for the first page. If it doesn't, a refresh could start from a stale cursor. I also want to confirm that the adapter's append path notifies the list, so the new rows actually show.

The test in `FeedTest` should go through the real user path rather than calling the loader directly. It posts 21 entries, starts `MainActivity`, and taps `add_task` to reach `AddTask1Activity`. There it adds the "早起打卡" task and waits for its button to read "移除", then taps the row to open `CheckInNewActivity`. The feed is the refreshable view of `pt_one` inside the first page of `vPager`.

The test should pin down two facts. First, the first load shows exactly 20 posts. Second, after scrolling to the end it shows 21, with both "打卡第1天" and "打卡第21天" present. Seeing both at once is the real check: with the old behaviour, the second page would replace the first and the count would not reach 21.

Counting needs care, because the pull-to-refresh list adds header and footer rows. I need a small `rows` helper that subtracts `getHeaderViewsCount` and `getFooterViewsCount` from `getCount`. Reaching the end also has to look like a finger drag, since the pull-to-refresh widget probably decides to load more from touch input and not from a programmatic scroll. A `scrollToEnd` helper should dispatch down, move, and up events from three quarters of the list's height up to a third of that. It idles after each stroke and repeats until the last position is visible. The imports for `SystemClock`, `MotionEvent`, `CheckInNewActivity` and `AddTask1Activity` follow from that.